When the device has no GPS fix, the maps window (FEN_maps, opened from the map button of FEN_masectiontab) never finishes opening. Its initialisation waits for a non-zero latitude with no limit, so the user is stuck. The map should open anyway within a few seconds. It should show the section markers and no "my position" marker. Separately, asking the map to show a marker, or an address that carries a position, should centre the map on that spot. Both behaviours need to be covered by the map tests so that neither can quietly regress.

Right now the window's init reads the GPS position and then spins in a while loop until the latitude is no longer 0. The comment above it says as much: no delay and no attempt limit. On a device that never gets a fix, init() never returns. The value read in that loop only serves as a gate. The position actually used is read again afterwards into vWD_MaPosition. That copy is then set as the map's value and used to place a user marker, with no check that it is real.

In the window, I'm bounding the wait instead of dropping it. The loop reads every 100 ms, at most 50 times, so about 5 seconds. Removing the loop would make a real device show the map before its first fix in the common case. Rewriting it around an asynchronous location listener is a much larger change to generated-style window code. After the wait I guard the setValeur and the user marker behind the same "latitude is not 0" test. A position-less start then leaves the map on its default view, which the new comment calls France, and adds no user marker. The section markers are added after that block, so they still appear. One edge case comes with this: a genuine latitude of exactly 0 counts as "no position". That matches what the existing gate already assumes.

The test helper ouvrirCarte currently always enables the GPS provider in the ShadowLocationManager and sets a last known location at 45.76/4.84. So no test can reach the no-fix path. Before the fix, such a test would have hung in that loop anyway. I'm adding an ouvrirCarte(boolean avecGps) overload. It sets the provider's enabled state from the flag and only sets a last known location when the flag is true. The no-argument version delegates with true, so existing tests keep their setup. The Paris section insert and the rest of the navigation stay shared. Under Robolectric, SystemClock.sleep probably advances the fake clock rather than really blocking, but that is worth confirming if the test turns out slow.

The new test, sansPositionGpsLaCarteSOuvreSurLaSeuleSection, opens the map without GPS. It asserts exactly one marker, at the section's 48.87/2.33. That pins three things: the window opens at all, no user marker is added, and the section marker is still placed.

I'm also extending lesFonctionsCarteAgissentSurLaCarteDeLaFenetre to cover carteAffichePosition with two kinds of argument. First it takes the existing "mairie" WDMarqueur, which was just moved to 45.76/4.83, and checks that the camera target lands there. Then it takes a WDAdresse whose PROP_POSITION holds a WDGeoPosition at 45.75/4.82 flagged with setValide(true), and checks the camera target again. The position probably has to be marked valid for the address to be honoured. Whether WDAPICarte already unwraps markers and addresses this way still needs a look, and any adjustment belongs there. Both calls also assert the boolean result is true. The test needs an import of WDAdresse.

These camera checks run before the marker deletions, so the later counts of 2 markers and then fewer are unaffected. The existing assertions on marker index 2 also still hold, because that test uses the GPS-enabled default path, where the user marker is present.